The members injector for LLMenuFragment declares its binding type parameter DB as bounded by PC. That bound is unclear and probably no longer matches the fragment's own declaration, which works with the view data binding type from app.ui. The injector's class, create and injectSessionData should use the same bound as the fragment, so the generic signatures line up and callers compile without odd casts.

Today LLMenuFragment_MembersInjector declares DB extends PC in three places: on the class itself, on the static create factory, and on injectSessionData. All three hand an LLMenuFragment<VM, DB> to the generic machinery. The class comment says the type parameters have no effect at runtime, because the dispatchers cast to raw or fixed-argument types. So whatever goes wrong here shows up at compile time, not at runtime. If LLMenuFragment now bounds DB by app.ui.ViewDataBinding, an injector parameterised over PC either does not type-check against the fragment or forces unchecked casts at call sites. The fix is to change the bound to app.ui.ViewDataBinding in all three declarations. I will use the fully qualified name rather than an import, probably to avoid a clash with another ViewDataBinding in scope; the import list still needs a look. The bodies stay as they are: create still returns the raw-cast result of injectOrCreateMenu, and injectSessionData still forwards instance and sessionData.

Loosening to an unbounded DB is another option, but it would drift from the fragment's declaration, so matching the bound exactly is better. Other injectors or components that name PC for this fragment probably need the same change. It is also worth checking whether PC is still referenced anywhere, or whether its import becomes unused. A useful test is a compile-level check: build an injector for a concrete LLMenuFragment with a ViewDataBinding subtype through create, call injectSessionData, and confirm the session data is set.